The lookup-await task and its sibling await tasks are built on coroutine base types and methods with unclear short names: the base class, the continuation type, the scope cast, the body method and the copy method. Because of this, the tasks do not read as ordinary Kotlin suspend lambdas. They are hard to follow and hard to check against the standard coroutine contract. The tasks should sit directly on the standard Kotlin coroutine library types, with the usual create and resume entry points. Their await and cancel behaviour must stay the same.

Today AwaitLookupTask extends an unclear base, wfo, and takes a continuation of type weu. Its invoke casts the scope to wmh and calls c to get a fresh copy. The body lives in b. It compares against wfb.COROUTINE_SUSPENDED. A nonzero label means the await has already started, so the resumed value is the lookup's result. A CancellationException cancels the same deferred request before it is rethrown. The copy method builds a new task from owner, id and scope.

The meaning already matches the standard suspend-lambda shape: arity 2, a label-driven state machine, and create followed by resume. So I am renaming the code onto that shape rather than writing a new wrapper. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuations will be Continuation, and the scope cast will be CoroutineScope. The body becomes invokeSuspend and the copy becomes create. The suspended sentinel will come from CoroutineSingletons. The id and scope fields, and the way create copies them, stay as they are. AwaitMapTask, AwaitSetTask and AwaitFlagTask get the same treatment, and so do the other task classes that share this base. AwaitMapTask has a second constructor and a variant-based invoke, and both branches need the same conversion.

A few things still need a look afterward. invoke still calls b on the created copy, and the local sentinel variable is still declared as wfb. Both must line up with the new method name and type, and any callers of the old names need checking.

A test should pin down three things. Invoking the task runs the await body. A resumed label returns the lookup result. A cancellation on the first await or on resume cancels the same request and then rethrows.